View helpers in the util package are loose top-level functions with inconsistent names: grid setup appears as both `setGridAdapter` and `setupGrid`. That makes them hard to find and leads to duplicated helpers. Callers should use one consolidated set of view utilities with a single grid-setup entry point, and behaviour should stay the same.

In this popup, both places that rebuild the preview list call `rvPreview.setGridAdapter(context, adapter, 2)` and then `scrollToPosition(position)`. This relies on a top-level extension imported from the util package. Elsewhere, the label operate adapter reaches grid setup through a different top-level helper, `setupGrid`. The helpers are being gathered under a `ViewUtils` object whose grid method is `setupGridLayout(recyclerView, context, adapter, spanCount)`. The old import here probably will not resolve once they move. Other adapters import `ViewUtils.setupGridLayout` and the other members directly. Here I will call `ViewUtils.setupGridLayout(rvPreview, context, adapter, 2)` qualified, so it is clear at the call site which helper runs.

The span count of 2 and the scroll call that follows stay the same. I still need to check that `setupGridLayout` attaches the adapter the way `setGridAdapter` did, so the preview keeps two columns. The remaining callers of `setTextColorRes` and `setViewVisibility` move too. A smoke test should confirm the preview grid renders with two columns and scrolls to the selected position.